In the user-event reminder receiver, the value read from ThemeDefaults.defaultSpacing is stored under an unclear type name, q11. That name says nothing about what the value is. It is really the kotlinx Default coroutine dispatcher. The receiver should type it as a dispatcher, like the other reminder receivers, so readers understand what it holds.

UserEventReminderReceiver reads ThemeDefaults.defaultSpacing into a local called dispatcher, typed as q11. Next to it the receiver calls goAsync, builds a ReminderFireSuspendLambda with the event id, context and pending result, and launches it on a scope from CoroutineRunner2.createScope(Dispatchers2.BACKGROUND). ThemeDefaults.defaultSpacing is being retyped to kotlinx.coroutines.CoroutineDispatcher, holding Dispatchers.getDefault(). Once that happens, q11 no longer fits. I am swapping the import and the local's type to CoroutineDispatcher, which is what TodoReminderReceiver and ShiftReminderReceiver get as well.

I am keeping the local rather than deleting it. It is never used, but reading the field probably exists to make sure ThemeDefaults, and through it PlatformInfo, is initialized before the launch. Deleting it could change that order. The launch call, the lambda arguments and the eventId > 0 guard stay as they are. Other uses of q11 in the project still need a check. A test should confirm that a valid event id still triggers goAsync and the launch.